Application startup sets up the app-wide repositories with some leftover local variables that are assigned and never read. These are a saved reference to the previous settings repository and a grabbed default-dispatcher holder, along with imports that exist only for them. They make readers think the old settings or the default dispatcher still matter. The startup code should contain only what it actually uses, with behaviour unchanged.

In ConsentApp's startup, previousSettings is assigned from AppGraph.settings before the field is replaced, and dispatcherHolder is assigned from DefaultDispatchers.defaultDispatcher. Neither variable is read again in the lines I have. The shared scope is built from parentJob plus MainDispatcherHolder.mainDispatcher.immediate, not the default dispatcher. That makes both variables dead locals. They are probably leftovers of inlined property reads. The DefaultDispatchers and DispatcherHolder imports exist only to support them. I am deleting the two locals and the two imports rather than wiring them into something. Using them would change which dispatcher the scope runs on, or keep the old repository alive, and neither is wanted.

One edge case is whether reading DefaultDispatchers.defaultDispatcher triggers class initialization with side effects. Dropping the read could defer that. This probably does not matter, but it is worth a quick check. Reading AppGraph.settings into a local has no visible effect either. The same cleanup applies elsewhere. MainActivity has unused dispatcher holders around the view-model setup and launch. PairViewModel has unused ToastState target reads after the batch commit and after the cancel update. A test should confirm that startup still assigns AppGraph.settings, that locale selection still falls back to "nb", and that the scope still uses the immediate main dispatcher.